FolderBrowserActivity's native ad callbacks carry opaque names, a and j_, which comments then have to echo. Give them descriptive names that say what they handle, ads loaded versus ad error, so the class doc and inline comments become self-explanatory.

The class implements com.facebook.ads.NativeAdsManager.Listener. Its callbacks are named a and j_, which is unclear, and the documentation mirrors that. The class Javadoc says it handles "native ad callbacks (a and j_)". The comment next to adView.setVisibility(View.GONE) says the header stays hidden "until an ad arrives in a()". Anyone reading this has to open the callbacks to learn which one is success and which is failure. I want the names onAdsLoaded and onAdError, and the two comments updated to match.

These methods override a listener interface, so renaming them here only works if the interface declares the same names. The NativeAdsManager.Listener definition and any other implementors probably need the matching rename, and that still needs checking. Otherwise the @Override methods stop compiling, or the callbacks silently stop firing. Behaviour should not change. The ad header starts GONE and is revealed on load. A quick check that the header appears after a successful load and stays hidden on error would catch a miswired rename.